The bottom sheets and activities still call setNavigator(...) and setDisableDragging(...) and pass old parameter names, even though the base view model and base bottom sheet now expose these as Kotlin properties. The web view info sheet should use the property style so it builds and reads like the rest of the app.

WebViewInfoBottomSheet hands itself to its view model with viewModel.setNavigator(this). It keeps the sheet draggable with setDisableDragging(false). The base view model and base bottom sheet now probably expose navigator and disableDragging as Kotlin properties. So these Java-style setter calls are out of step with how other callers are being written, and they may no longer resolve. The fix is to assign the properties directly: viewModel.navigator = this and disableDragging = false. The value passed stays the same, so the sheet should still be draggable, and the call order in onCreateView is unchanged. The navigator is still set before setImageUrl and before the HTML loads.

The same edit is needed across the other sheets and activities that call these setters. Some callers also need their named arguments renamed to match the new parameter names. Any remaining set-style calls still need a look. A test should confirm the sheet is still draggable and that navigator callbacks still reach the sheet.